The media list adapter's row binding sets view visibility with bare integers: 0 for the sub-label, new-episodes tag and premium tag when shown, and 8 when hidden. Readers have to remember or look up what those numbers mean, and the nearby comments exist only to translate them. The rest of the app is moving to the named Android visibility constants in the same places. This adapter should do the same, so the binding code reads clearly on its own. What rows show, and when, must not change.

When a row is bound, the adapter hides or shows three views. The sub-label is shown with its text when `getSubLabel()` is non-null and hidden otherwise. The new-episodes tag is hidden first, then shown in two of the type branches when `getNewEpisodes()` is exactly 1. The premium tag is shown when `getPremium() == 1` and hidden otherwise. Every one of these calls passes a literal 0 or 8 to `setVisibility`. The code works, but the intent lives only in comments such as "8 is View.GONE". A literal like that also gives no warning if someone types a wrong value.

The fix is to pass `View.VISIBLE` and `View.GONE` at each of those call sites. These are the values the literals already stand for, so behaviour is unchanged. I could add local named constants or a helper that takes a boolean. But the same change is going through other adapters and observers, and there it uses the framework constants directly. Sticking to that keeps the codebase uniform and adds nothing new. I keep each if/else as it is. The comment about setting both states because holders are reused still matters, since it explains why the else branches must stay. I leave the existing comments in place. Some of them now repeat what the code says, but trimming them can come later.

I need to check whether `android.view.View` is already imported in this file. The bind method handles `rootLayout` and sets click listeners, so it probably is, but I'll confirm before building. Several sibling files need a new import for this same edit. The other adapter and the listener and observer classes get the same substitution separately, and any further call sites elsewhere still need a look.

Nothing should change in behaviour, so a test only has to pin down the existing visibility rules. The sub-label must be VISIBLE with text when present and GONE when null. For an item whose `getNewEpisodes()` is 1, the new-episodes tag must be VISIBLE in the branches that check it. Any other value, or any other type, must leave it GONE. The premium tag must follow `getPremium() == 1`. A case where a holder is rebound from a premium item to a non-premium one should show the tag going back to GONE.